The realizer configuration registry uses cryptic two-letter interface names. The initializer is called bF and the bounds callback is called cB. Callers and tests must use these names as config map keys, which hides what they do. Give both interfaces descriptive names so the registry and its tests read clearly, with no change in behaviour.

Today RealizerConfigs keys its lookups on class objects. An entry stored under bF.class becomes config.initializer, and an entry under cB.class becomes config.boundsListener. applyToRealizer runs that initializer before markDirty and refresh. The field names in RealizerConfig already describe the roles, but the types do not, so anyone populating a config map has to know that bF means "initializer". I am renaming the interfaces to RealizerInitializer and BoundsListener and moving their files to match. I would rather rename than add aliases or wrapper interfaces. Two key classes for the same slot would make the class-identity checks in getConfigValue ambiguous.

Every reference has to follow: the field types in RealizerConfig, the equality checks and casts in RealizerConfigs, and the test. The test must register the map under RealizerInitializer.class. It should check that getConfigValue returns the same instance for "nodes" and null for an unknown name or an unrelated key. It should also check that applying the config twice still initializes only once. Other users of bF or cB across the project still need a search.